After a user logs out in settings and taps the My tab, they should land on the login screen, but the app currently crashes instead. Separately, the profile name should reappear after it was hidden once a name becomes available.

In `onResume`, `getSaveData` runs unconditionally. Its first check reads `customerBean.nick`, yet every other field it shows comes from `InitialData`. After logout `customerBean` is probably null, so resuming the fragment throws before anything else can react, including whatever redirect to `LoginActivity` follows from `getScore` or elsewhere. I will skip `getSaveData` while `customerBean` is null and still call `getScore`. I will also make the name check read `InitialData.nick`, the same source as the text it sets, so it no longer reaches into `customerBean` at all. I still need to confirm where the redirect to login actually happens.

There is a second bug. Once `user_name` is made invisible, nothing makes it visible again when a nick later exists, so the else branch needs to set it back to visible.

A test should log in, open `MainActivity`, log out through `SetActivity`'s `tv_logout`, then tap `item_my`. It should assert that the activity is finishing and that `LoginActivity` is launched next.